When reading a cached playlist file fails instead of being cancelled, the playlist manager leaves the status unchanged, so the UI never learns the load went wrong. Also, cancelling playlist expansion still runs the code that comes after it. A failed read should report a loading error, and a cancelled expansion should stop cleanly.

In the cache-loading path, after `fileTask.load(this, filename)` the code only acts when the task is neither cancelled nor failed. In every other case it falls through silently. That is right for cancellation, but a failed read (`hasFailed()` true, not cancelled) then produces no status change at all, and the UI is probably left waiting. I want an else branch that covers only the failed-but-not-cancelled case and sets `PlaylistStatus.ERROR_LOADING`. Cancellation still leaves everything untouched, as the comment says. The existing `FileNotFoundException` catch stays separate.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the method. Whatever follows the if/else may then overwrite that status or keep working on a cancelled playlist. An immediate `return` right after the broadcast fixes this.

Tests should cover three things. A failed file read yields ERROR_LOADING. A cancelled read leaves the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and no further status updates.